The request structs deserialize through JceInputStream methods with one-letter names: b for nested structs and overloaded a for everything else. Which read is meant is unclear at the call site. readFrom in SendIMMsgReq and its sibling request classes should use descriptive reader names with unchanged behavior.

Right now readFrom in SendIMMsgReq pulls tId through is.b with cache_tId, and pulls uid, type, value and extData through overloads of is.a. The two-argument a(tag, false) form returns a string. The three-argument form takes the field's current value as the default, so an absent uid or type keeps what the instance already held. None of this reads clearly. I want struct and primitive reads to become read, and the tag-only string reads to become readString. That matches what the other request classes get in the same sweep, for example ReportCommonDataReq, SendGroupTextMsgReq and RoomUserNoticeReq.

Tags 0 through 4 and every required flag of false stay exactly as they are, so nothing on the wire moves. Before switching I have to confirm that JceInputStream actually exposes read and readString with these same semantics, including the default-returning primitive overloads and whatever readString gives back for a missing tag. Other callers of a and b probably need the same renaming. A round-trip test through writeTo and readFrom should pin every field, plus the case where uid or type is absent and keeps its prior value.